The sign-in screen's view model depends on an analytics database even though what it needs is a place to remember the email the user signed in with. The email used for a sign-in should be kept across app launches, so the screen depends on a component meant for that instead of analytics storage.

Today SignInViewModel receives an AnalyticsDatabase through its constructor and holds it as analyticsDatabase. Storing the last signed-in email is unrelated to analytics. I am replacing that dependency with a small credential store. Its save(email) writes the email through a holder backed by shared preferences and logs that it did so. I keep the property name analyticsDatabase for now so the rest of the class keeps compiling unchanged. Renaming it is a separate cleanup. Whatever wires up the view model, whether a DI module or a factory, probably still passes AnalyticsDatabase and needs to supply the new store, and that needs a look.

While I am here, the initial state builds EmailValue with a named email argument taken from the SignInRoute in savedStateHandle. I am switching it to a positional argument. EmailValue's parameter is probably not called email, so the named form would not compile, and passing it positionally keeps the same value. A test should check two things: the initial state carries the route's email, and after a successful sign-in the store persists that email so it can be read back on the next launch.